The filtered call-log screen, which lists calls of one type, depends on helpers with unclear names and magic arguments: a generic task object told what to do by the number 4, animation fields reached through one-letter members, and a list layout manager built from a bare integer. This makes the screen hard to read and fragile to maintain. It should load and show its calls, and play or stop the loading animation, through clearly named, standard library calls, with the same behaviour users see today.

Today the activity submits a `WebsiteHolder(viewModel, this, callType, 4)` to the view model's executor. It is a generic holder whose behaviour depends on the trailing kind number, so nothing at the call site says it loads call logs. The loading indicator is started by adding `j_2.PLAY_OPTION` to `loadingAnimation.n` and calling `loadingAnimation.h.i()`, and stopped with `loadingAnimation.b()`. `LottieAnimationView` already offers `playAnimation()` and `cancelAnimation()`, which say this directly. The list uses `new LinearLayoutManager(1)`, which does not match the usual public constructors. The public `(Context, orientation, reverseLayout)` form with `1` (vertical) and `false` says the same thing plainly.

I am replacing the kind-dispatched holder with a dedicated call-log loading task that takes the view model, the activity and the call type. I am not adding yet another branch to the generic holder, because the kind number is what hides intent. The guard that submits only when the ViewModel is new stays as it is, so a recreated activity still does not start a second load. The `logCache` field is declared as holding `CallLogItem`, but what it caches is probably a `Uri` per key. I am retyping it to `LruCache<String, Uri>`. Every read and write of that cache, inside the new task and the adapter, still needs a check that it agrees. The other history screens build their list layout manager the same way, so they get the same constructor fix.

A test should pin down a few things. Showing the loader makes the animation and the loading text visible, resets progress to 0, and plays. Hiding it cancels the animation and brings the list back. The list lays out vertically and not reversed. Recreating the activity with an existing view model submits no second load.